The ANR configuration, report, trace-parsing and logging classes that this handler relies on are being folded into the consolidated ANR feature package, and the old packages are going away. The exit-info handler still depends on them, so it will stop building once they are gone. It needs to move onto the ANR feature's own types, parser and logger while keeping its behaviour intact. The first run must still read every historical exit reason, and later runs must read only the window from the last migration time until now. Its ANR messages should log at verbose level.

Right now the handler imports AnrConfigurationsProvider and its Impl from anrconfig, Proto from anrreports, TraceParser from tracing, and AnrLogger from util. When it finds an ANR exit with a trace stream, it logs through AnrLogger.log. When it gathers exit reasons, it checks configurations.lastMigrationTime. A value of 0L means first run, which reads all historical exits and wraps each one as an ExitInfo with a ValueHolder. Otherwise it calls ExitInfoReader.read with lastMigrationTime and the current time. The consolidated ANR package replaces all of these pieces. AnrFeature and AnrFeatureImpl take over the configuration, app.anr.AnrConfig takes over the proto, anr.background.AnrParser takes over trace parsing, and helpers.InstabugLog takes over logging.

I will bring in the new classes with import aliases under the old local names. The body of this large class can then keep its existing references instead of being renamed throughout. The catch is that the aliases only cover type names, not members. The new configuration object exposes the migration timestamp as lastEarlyAnrMigrationMillis. Its getter unboxes a stored Long that is 0 before the first migration, so the == 0L first-run check keeps its meaning. The logger's method is logVerbose rather than log, so each of those call sites has to change. The ExitInfo constructor now takes a ValueHolder, and the first-run branch already passes one.

The remaining references to TraceParser and Proto elsewhere in the class still need checking against the new classes, since their methods may be named differently too. A test should pin down the branch on the stored migration time. When it is 0, the handler should read every historical exit reason. When it is non-zero, it should ask ExitInfoReader only for the window from that time to the current time. It should also confirm that the "found Anr" message is emitted at verbose level when a trace stream is present.